Search history is still kept when the user has search suggestions turned off. Callers need one clear answer to whether history is disabled, and it should match the suggestion setting. When the device loses and regains its network connection, a logged-in user's stored profile also goes stale, because nothing fetches it again. Signed-in users should get fresh user info on each connectivity change. Meanwhile, the login-state holders now use standard LiveData naming and the background task helper has a new name, so this session code must follow both or it will not build.

Right now clearUserData pushes false into the logout and loading holders through a short method `n`, and the language-change path sets the logged-in holder through `l`. The cache wipe is scheduled through TaskRunner. LoginLiveData's fields are now typed as MutableLiveData, and the companion is no longer named LiveDataCompanion. So `n` and `l` have to become real LiveData calls. I map `n` to postValue and `l` to setValue, the same mapping the other login code uses. clearUserData can probably run off the main thread, so posting is the right fit there. setValue on loggedInState has to run on the main thread, and I still need to confirm that the language-change path does. TaskRunner becomes TaskUtils with the same execute(Worker) shape. The wipe body stays as it is: it can still finish after the method returns, a null database still skips the wipe, and only the can't-open error is caught.

For history, I add a check that simply negates isSearchSugAllowed, which the search activity now calls in place of getAllowSearchSug. That keeps the suggestion preference as the only source of truth instead of adding a second flag that could drift from it. For connectivity, a session check guards a call to fetchUserInfo with the application context, an empty string and a null callback. Without a session it does nothing, so a logged-out user causes no network call. The promise that a failed fetch changes nothing depends on fetchUserInfo leaving the stored fields alone on error, and I still need to check that. Whatever observes network transitions also still has to be wired up to call this.

Tests should pin down the following. History is disabled exactly when ALLOW_SEARCH_SUG is not 1. A connectivity change fetches user info once with a session and never without one. clearUserData still leaves both the logout and loading holders at false.